Sync requests carry a marker for who triggered them, but it is called a "scope", which reads as if it limited what gets synced. Upload sync in this fragment should mark its requests as user-triggered under a name that says it is the request's origin.

Right now the move-parts handler builds one SyncUri per source with SyncWorker.Scope.USER, its root id and its path. When no source needs an update, it appends one more SyncUri for the target with the same marker. When any source needs an update, it falls back to SyncUri.create on each root id. The marker only records who asked for the sync, so "Scope" misleads anyone who reads it as a filter on what gets synced. I am renaming it to an origin-style enum nested in SyncWorker, with USER and AUTOMATIC_UPLOAD. SyncUri's first field becomes that nullable source. I am not keeping a typealias for Scope, because that would leave the misleading name in use.

Here only the two explicit constructions change. SyncUri.create takes the root id first and gives a null source, so the whole-root fallback keeps working as is. Other users of Scope probably exist and still need a look. A test should check that both the source URIs and the appended target URI carry USER with the right rootId and path. It should also check that the fallback path produces whole-root URIs with a null source.